Logging across the app, including the multiplayer state-sync code and the brush renderer and view model, still goes through the old `Logger2` helper. The wanted outcome is that every call site logs through the project's Timber-backed logger, so that debug, warning, info and error output flows through one mechanism. Behaviour, tags and messages stay as they are today.

In the state-sync coroutine, `Logger2.logDebug` is called in two places, both with the "ThumbMode" tag. One fires when thumb mode is exited at the start of rendering. The other fires after `PreviewState.Done` is set and `SnapshotTracker.endSnapshot()` is called. Other files use `Logger2.logWarning`, `logInfo`, `logError` and `logThrowable` as well. The task is to move all of them to the Timber-based logger.

I'm switching the import to `gartevo.sketchar.base.TimberLogger` and renaming each call, keeping the tags, messages and ordering exactly as they are. Leaving `Logger2` in place as a shim that forwards to the new logger would mean less churn. But it would keep two names for the same thing, so I'm renaming directly. This assumes `TimberLogger` exposes the same method names and signatures, which still needs checking, including `logThrowable(String, Throwable)` and the two-string `logError`. The Java callers in `BrushRenderer` must compile against it too, so the methods probably need to be static or `@JvmStatic`.

There is no behaviour to test here beyond a clean build. If it exists, a quick check that a log tree is planted, so output still appears, would be worth adding.